Every response class that falls back when the server's reply parses to nothing hardcodes its own status 1000 and the text "Server replied with an empty response". Maintainers want that fallback status and message defined once and shared, so the copies cannot drift apart.

Right now UserAuthenticatedResponse.fromJson parses with Gson. When the result is null, it builds a fallback through the two-argument constructor, passing the literal 1000 and the literal message. The same pair of literals appears in UserRegisteredResp, SocialNetworkLoginResp, SocialNetworkRegisterResp, and in every setter-based response like SetTimerResp and SetZoneParametersResp. These all extend BaseErrorResp, so that base class is the natural home for ERROR_REQUEST_FAILED and EMPTY_RESPONSE_MSG. Subclasses then reference them unqualified. I'm choosing that over a per-class constant or a separate utility because every affected class already shares the parent.

I still need to confirm that BaseErrorResp defines both names with exactly the old value and text, because callers that check for 1000 must behave the same. The fallback's null user and false hasToken, and the debug logging after it, stay unchanged. A test should feed null or empty JSON into fromJson and assert status 1000 and the exact message.